Giving the banner a new list of pictures after an earlier list, including an empty one, leaves it reacting to page turns with the old list still in play. After an empty list, turning to a picture should show the indicator counting against the new pictures, for example "2/2", without failing.

Every time the items are set, the banner adds another anonymous SimpleOnPageChangeListener and never drops the earlier one. Each listener computes position % count and passes the result to bean.indicator.showPage. bean is a field, so old listeners reach the current indicator, but count is probably a local captured when that listener was made. A listener left from an empty list then holds a count of 0, and the modulo by zero fails as soon as a page is selected. Even with nonzero counts, the stale listeners pile up and push outdated numbers to the indicator.

I keep the current listener in a field, pageListener. On each call I remove it before creating and adding the new one. removeOnPageChangeListener on a null value, on the first call, should do nothing, but I still need to check that. I prefer this to guarding against a zero count, because that would only hide the duplicates. A test should set an empty list, then two items with the same TextIndicator, call setCurrentItem(1), and expect "2/2".